Many Robolectric tests each keep their own private copy of the same idleUntil polling loop. It idles the main looper and yields until a condition holds or 15 seconds pass, then asserts. The copies come in one-argument and message-taking forms that differ only in the failure text. MemberSearchCloudTest is one of these tests. The copies should collapse into a single shared version that every test uses, so timeout or looper-handling changes happen in one place and stop drifting between tests.

Today MemberSearchCloudTest defines a private static idleUntil(BooleanSupplier). It computes a deadline 15 seconds out with System.nanoTime. While the condition is false and the deadline has not passed, it calls Shadows.shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). It then asserts the condition with the message "timed out". The same body appears in other tests: InvoluntaryLogoutTest, DataKeyCacheExpiryWalkTest, PresetSyncCloudTest, ChoiceSettingDialogTest, UserManualDownloadTest and UnregisterRefusedCloudTest. Some of these take a String describing what is awaited. That duplication is the whole problem.

I will give every test the single helper that lives on AuthManagerRestoreTest, which some tests already reference. Each test static-imports idleUntil from there. That class probably needs to expose both overloads publicly: the one-argument form, which should keep failing with "timed out", and the form that takes a message. Callers in this file then compile unchanged. A separate utility class would also work. I would rather reuse an existing test class than add another file.

In this file, removing the helper leaves assertTrue, Looper, BooleanSupplier and Shadows unused, so those imports go. TimeUnit stays imported here, probably because other code in the file still uses it; I need to check that before removing it anywhere. The same import cleanup applies in each sibling test, and in each I have to confirm which imports are still used elsewhere. No new test is needed. The existing cloud and dialog tests already exercise the helper. What matters is that they still pass with the shared version and that its timeout and failure messages match what the private copies produced.